The advance-mode enum is called AdvanceMode2, and the broadcast receiver class is called Audio5069$MediaPlayerReceiver. Both names are odd and read like leftovers. They make the player code harder to follow and to search. Give them plain, conventional names across the activity, builder, playlist and service. Playback and broadcast behaviour must not change.

The activity holds its receiver as a top-level class named Audio5069$MediaPlayerReceiver. That class is constructed with the activity in bindPlayerControls and registered for the action-EVENT filter. The activity also passes AdvanceMode2.AUTOMATIC to AudioPlayerBuilder.setAdvanceMode. Why the names look like this is unclear. The `$` in a top-level class name mimics nested-class binary naming, which is confusing, and the trailing 2 on the enum suggests a second variant that doesn't exist. The enum only has AUTOMATIC and MANUAL. I'm going with a pure rename to MediaPlayerReceiver and AdvanceMode instead of nesting the receiver inside Audio5069. It already holds its own activity reference, so making it a nested class would change its structure for no benefit.

Every reference has to move together. That covers the builder field, its default and its setter, the Playlist field, advance() and advanceToNext(), and the AudioService calls. The source files have to be renamed to match their public or package class names. The manifest or any other place that refers to the receiver by name probably needs a check too. Any remaining reference to an old name should fail to compile. A test should confirm automatic advance on track end, and that ONE_TRACK repeat stays on the current track.